The expandable goods list on the order-check screen works, but its code is hard to read. Local variables carry numbered names such as goods2, layoutParams2 and view2, even where no first variable of that name exists nearby. Readers stop to look for the "other" one. Sibling adapters and callbacks in the app have the same problem with parameters named i or l. We want plain, descriptive names throughout this view, matching the cleanup in those classes. Behaviour must not change: counts, row order, divider insets and expand/collapse all stay exactly as they are.

CheckOrderExpandableGoodsListView rebuilds itself in three steps. It sums buyCount across goodsList into goodsCount, clears topContainer, and then adds rows. When the expand case applies, the first two goods go into topContainer and each gets a one-pixel divider with a 15dp left margin. The remaining goods go into expandContainer. Their dividers also start at a 15dp inset, and the divider after the last item, at index size() - 1, is reset to a 0dp margin. The loop variable and the divider locals are named goods2, layoutParams2 and view2.

The trouble is the names, not the logic. A numeric suffix suggests an earlier variable that was shadowed or reused, and none exists here. Each of these names is declared fresh inside its own loop body, so dropping the suffix cannot collide with anything. The while loop and the for loop each open their own block, so both can declare layoutParams and view without conflict. The for-each over goodsList becomes goods.

I considered going further. The two divider blocks are nearly identical and could share a helper. The while (i < 2) loop could also become a for loop. I'm holding back on both. Either would alter the shape of the code, and here I want a rename only, so it can be reviewed at a glance and trusted not to shift behaviour. The divider in the first loop sets leftMargin before creating the view, while the second loop does it after. I leave that ordering as it is. It has no effect on the result, and reordering it would add noise.

The same cleanup goes to the related adapters and callbacks: CategoryGoodsListActivity, SelectAddressActivity, RegularBuyOrderListActivity and RegularOrderCancelOptionCallback. There, i becomes position, l becomes id, and in onSelect the dialog index becomes which. No tests should need changing. A test worth keeping, or adding, is one that binds a list with more than two goods and checks three things: goodsCount equals the summed buyCount, topContainer holds two items plus dividers, and only the final expandContainer divider has a zero left margin.